The mandatory app-update dialog fragment is still built on the old, non-generic fragment base. It keeps a private presenter, hands it back through a getter returning the untyped base view model, and overrides navigation with the old command type. Other fragments now use the typed base with a typed view model and a route-based navigation callback. This screen should follow the same contract so it compiles and behaves like the rest.

Right now AppUpdateMandatoryDialogFragment extends plain BaseFragment. It declares a private viewModel of type AppUpdatePresenter, injected by Koin with parametersOf(true), where true marks it as the mandatory flow; the bottom sheet passes false. It exposes that presenter through getViewModel() as a BaseViewModel and overrides navigateTo(command: BaseCommand) with an empty body. The base class has become generic: subclasses give their view model type, override a typed viewModel property, and implement navigateTo(route: AccountPhotoOptionsArgs). Since the old getter and BaseCommand overload no longer match, this file needs the same migration DailyInsightFragment, ChatBotHistoryFragment and the others are getting.

I'll make it BaseFragment<AppUpdatePresenter>, turn the private property into an override that keeps the same parametersOf(true) injection, drop the getter and the BaseViewModel and BaseCommand imports, and switch navigateTo to the AccountPhotoOptionsArgs signature with an empty body as before. The button listener still calls viewModel.onUpdateNowClicked(), which works the same on the typed property. I should probably check that AppUpdatePresenter meets the base's type bound, and that the bottom sheet is moved over in the same way. A test should confirm the dialog's presenter is created with true.